In BarLineChartView, the private helper that measures a label's text bounds has the unclear name `measureText2`. The "2" says nothing about what it returns or how it differs from other measuring calls. The helper should get a descriptive name so readers of the category-label layout code can tell at a glance that it returns a bounding Rect. Behaviour must stay the same.

`measureText2` is a private method that only forwards to `UiHelper.measureTextBounds(text, textPaint)` and returns the Rect. When the code loops over categories to find the widest label for `maxCatPixels`, it calls the helper by that numbered name, so the reader has to jump to its body to learn it gives bounds rather than a width like Paint's own measureText. Naming it `measureTextBounds`, the same as the UiHelper method it wraps, says exactly what it returns. I could inline the UiHelper call at the call site and drop the wrapper. Renaming is the smaller step and keeps a single local hook if the measuring ever needs to change.

The method is private, so only call sites inside this class can break. The category-label loop is one of them, and I still need to search the class for any other use of `measureText2` before renaming. Behaviour is untouched, since the body and the width comparison stay as they are. No new test is needed beyond the existing build and chart layout checks.